Each time the inspection-report list in JCBG_Fragment is set up again for a hospital, the divider lines between rows get thicker or doubled. Reloading should always show a single, normal divider between list items, however many times the list is refreshed.

Right now `adapter(String hospitalId)` sets a new `LinearLayoutManager` on `JCBGRecyClerView` and then calls `addItemDecoration` with a fresh `DividerItemDecoration` on every call. The adapter itself is reused when `jcbg_adapter` isn't null, but the decorations pile up because RecyclerView keeps every one it is given. So each repeated call adds one more divider drawn under each item. That is what makes the lines grow thicker.

I'll keep one `DividerItemDecoration` in a field, create it lazily the first time, and then call remove before add on each pass. Removing a decoration that isn't attached yet should be harmless, so the first call still works. Another way is to add it only once, guarded by a flag or `getItemDecorationCount()`. Remove-then-add is simple and stays correct even if the view is recreated while the fragment instance survives. A check should confirm that calling `adapter` several times leaves exactly one item decoration on the RecyclerView.